The adapter's bind code uses `favCheck9` on the item binding for the favourite checkbox, but the binding class exposes that checkbox as `checkBox`, so the two no longer agree. The binding should expose the favourite checkbox under the name the adapter uses, so the item view compiles and the favourite toggle works.

Right now `CheckItemBinding` keeps the checkbox from its constructor in a public final field called `checkBox`. The adapter's `onBindViewHolder` now reads `holder.binding.favCheck9` both to set the checked state and to attach the `FavoriteClickListener`. With that mismatch the adapter cannot compile. I'll rename the field to `favCheck9` so it matches the name the adapter uses. I could rename in the adapter instead, but `onCreateViewHolder` already names the local `favCheck9` before passing it in, so renaming the field keeps one name across both classes. The constructor parameter can stay `checkBox` because nothing outside the class sees it. The Javadoc lists the reachable fields, so it needs the new name too.

`header` is still taken but not stored, and `image` and `title` stay as they are. I should search for any other uses of `.checkBox` on this binding, since they would break. A test should bind an item and check that `favCheck9` shows the item's favourite state.